The future-forecast screen is falling out of step with the code around it. Its view model now names the house-selection call and the transit data source differently, and the screen is meant to use the shared scrollable-list binding instead of its own generated one. Until the fragment follows, the future section does not build. There is also a gap: when location permission is already granted on resume, the screen only asks for the last known location and returns. The follow-up location load is never queued. Opening the screen with permission granted should behave fully, with no other change.

Today the fragment binds fragment_future through its own FragmentFutureBinding and uses three views from it. The touch listener and the scroll-end tracking go on `scroll`. The horizontal houses list goes on `housesList`. The feedback view is told it comes from "future_section". On attach it takes the activity-scoped FutureViewModel and calls getForNewHouse(11). Clicking a house calls getForNewHouse(model.numId) for subscribers. The astronomy request reaches futureViewModel.transitRepository from a coroutine on Dispatchers.IO.

The view model and binding are being reorganised, so these names no longer line up. Selection is now selectHouse, and the transit source is futureTransitApiManager. The layout is bound through ScrollableListBinding. Its bind takes the NestedScrollView root of fragment_future and passes the same scroll view as both the root and the last constructor argument. I will map `housesList` to `recyclerView` and `scroll` to `headerLayout`. I should check that ScrollableListBinding's constructor order really puts housesList in the slot exposed as recyclerView, and the scroll view in the one exposed as headerLayout. If those are swapped, the touch and scroll-end listeners land on the wrong view and nothing fails loudly. The fragment still inflates R.layout.fragment_future itself, so only the binding type changes, not the layout.

I considered keeping FragmentFutureBinding and only renaming the view model calls. The point, though, is that this screen shares the scrollable-list binding, and keeping two bindings for one layout invites drift. I am also dropping `private` from the binding field. Probably a helper or listener outside the fragment reaches into it, the way other screens' handlers read fragment fields such as `fragment.viewModel`. I still need to confirm which caller needs it.

On resume, the granted branch calls requestLastLocation() and returns early. The rest of that function, which handles the not-granted case, is never reached. I am adding a scheduleLocationLoad() call right after requestLastLocation() in that branch, so an already-granted user also gets the location-driven load queued. I need to check that scheduleLocationLoad does not duplicate work that requestLastLocation's own callback starts, since onResume runs on every return to the screen. I also need to check that it tolerates the fragment being stopped before the scheduled work runs.

Several things carry over unchanged and need to keep holding. selectHouse(11) still runs on every attach, before any view exists, so it must not touch the binding. The subscription flag is still read in onStart, so a change takes effect the next time the screen is shown. The transit request still resets its counter before each call, and any Throwable from getAstronomy is logged and swallowed. The birthday `!!` still throws on the calling thread, outside that try. A test should pin down several things. The houses list gets the horizontal LinearLayoutManager and the adapter. Scroll-end tracking still sends "future_house_scrolled_to_end" when the scroll container reaches its end. A subscriber's house click calls selectHouse with that house's numId and records "open_house_content". Resuming with permission granted triggers both the last-location request and the scheduled load.